Two names in AppMain mislead readers. `launchCount` is not a launch count: it counts puzzle wins and decides when the review prompt appears. `playSound` always plays the same UI click effect. Both should be renamed so their names say what they do, and every reference should be updated.

Today `AppMain.launchCount` starts at 1 in `onInit`. PuzzleScreen increments it when every connection ends cyan, which is a win. PuzzleScreen also shows `reviewAlert` when the value is a multiple of 14 and feedback hasn't been given, and it increments the value again so the alert shows only once per value. Nothing ties it to app launches, so the name confuses anyone reading the review logic. I'll call it `reviewCounter`. Separately, `playSound()` only plays effect 58, which every menu and button handler uses as a click, so `playClick()` is clearer.

This is a pure rename with no behaviour change. The start value of 1, the modulo-14 check and both increments stay as they are. Every caller must change with it: the many Updatable actions, the back handlers, the screens' openMenu-style methods, PuzzleScreen's comment and ReviewTest's assignments. The existing review test should keep passing unchanged apart from the field name.